Nothing checks what the home screen does when the clipboard holds a Taobao share code or an item link. Every load of the home header looks at the clipboard again, so a regression could show the same product popup on every refresh, miss a newly copied link, or refetch a product it already looked up. I want coverage that pins the behaviour down. A copied code is offered once as its product, with the right title. Refreshing with the same text offers nothing. A freshly copied link is offered as its own product, and that link's goods are saved to the file cache.

The activity test already covers copied text leading to the "是否搜索以下内容？" search dialog. Nothing follows the product-offer path that opens after that dialog is dismissed. I'll start logged out with the treaty granted and put a code on the clipboard. Then I open the main screen and cancel the first dialog through its iv_cancel. After that, the product offer should appear. I recognise the offer as the CustomDialogFragment whose view contains ifv_image, and I read its tv_title. Matching on ifv_image instead of taking whatever TestHost.dialogs() returns keeps the search dialog and any other popup from being mistaken for the offer. The gift test is probably safer the same way, checking its own fragment manager for CustomDialogFragment instead of the global dialog list.

I'll write a small helper that waits up to 3000 ms for a non-empty title. If the title shows up, it records it, waits with TestHost.later(), cancels the dialog and returns the title. If it never shows up, it returns null. That lets the same helper check both cases: an offer that must appear and an offer that must not. The home header reloads when I call autoRefresh on the smartRefreshLayout of the HomeFragment tagged "f0". The first call should yield "新款无线蓝牙耳机降噪". A reload with the clipboard unchanged should yield null, which pins the "once per copied text" rule.

For the link case I add System.nanoTime() to an item.taobao.com URL so it is always new. Neither the already-offered state nor a cache entry left by an earlier test can then hide the offer. After a reload it should be offered as "新款夏季纯棉短袖T恤男". The cache file found through FileCacheUtil.getCacheBeanFile(link.md5()) should contain that title. That ties the cache key to the exact copied text.

The seckill test relies on timing, because it clicks the first row as soon as the page index changes. The seckill test should also wait until findViewHolderForAdapterPosition(0) is non-null. I'm also turning BuyCardActivity's loginUrl into a getter. Right now it captures the phone once, when the activity is created, so a guest who signs in on that page would load the URL with the wrong phone. Its new test should show that after the treaty and sign-in, the page reloads with "&phone=13900000000" appended.